The verify screen's data binding refers to its colors and drawables by bare integer resource IDs: the submit and previous buttons, the step indicator, and the photo and ID-card placeholders. Those numbers mean nothing to a reader. They also only stay correct as long as the generated resource table never shifts. If a resource is added or removed, the screen could quietly show the wrong color or image with no compile error. I want every resource this binding uses to be referenced by name. Behaviour at each verification step must stay exactly as it is now.

Right now VerifyActivityBinding2 resolves everything it paints through literal integers. The colors go through getColorFromResource with 2131034466 or 2131034233. The drawables go through AppCompatResources.getDrawable with 2131166146, 2131166147, 2131165409, 2131165410, 2131166136 and 2131165407. The comment says that from verifyState 2 on, the submit button and step indicator switch resources, and that the previous button switches only from step 3 on. That switching is driven by userInfoVerifyState2 and userInfoVerifyState10. The logic is fine. The problem is that each branch's outcome is an opaque number, so nobody can check whether "done" really maps to the done drawable.

The underlying issue is that these integers are build-time assignments from the resource compiler, not stable identifiers. They match the current resource table only by coincidence of ordering. Adding a drawable or color anywhere in the app can renumber them. This class would then keep compiling and pick up an unrelated resource, or crash at runtime with a missing-resource error. Referencing R fields ties each call to a resource name the compiler checks.

The fix is to look up what each number currently resolves to and substitute the named field. By my reading of the resources, 2131034466 is R.color.white and 2131034233 is R.color.color_666666. 2131166146 and 2131166147 are bg_step_done and bg_step_todo. 2131165409 and 2131165410 are bg_button_primary and bg_button_disabled. 2131166136 is ic_id_card_placeholder, and 2131165407 is ic_add_photo. I still need to confirm each mapping against the generated R class rather than trust the names, because getting one wrong silently changes what the screen shows. The naming also has to fit the branches: the true side of userInfoVerifyState2 should land on the "done" or "primary" variant. It helps that the same numbers appear in sibling bindings and map to the same names there: white in TaskItemBinding2 and RankBinding2, the photo and ID-card placeholders in SociatyApplyBinding2. That cross-check gives me some confidence the mapping is consistent.

An alternative is to keep the integers and add comments naming each resource. That fixes readability but not the renumbering risk, so I rule it out. Another option is to write the fully qualified tech.telbebex.livechat.app.R each time, as RankBinding2 already does for a few references. That works but is noisy. Since this class lives in app.binding2, not in the R package, I will add one import of tech.telbebex.livechat.app.R and use short names. I should make sure nothing else in app.binding2 declares an R class that would clash with the import.

Nothing about control flow or dirty-flag handling changes. The same branches run, the same views receive the values, and the same visibility calls follow. Other bindings in the package carry the same kind of literals, including sViewsWithIds entries that take raw view IDs. Those need the same treatment so the package does not end up half converted. That means checking every remaining large integer literal in those files.

A test should inflate the binding for each verifyState value and assert what each view receives. Below 2, submitButton and stepIndicator get the disabled and todo resources with color_666666 text. From 2 on, they get primary and done with white text. The prevButton follows the same pattern only from 3 on. The photo and both ID views should receive their named placeholders. Comparing against the named resources, not numbers, keeps the test valid if IDs shift again.